The file-based data provider misbehaves on two kinds of ordinary input. A key column given in lower case, such as "psx_id", does not sort the CSV by that column. A row with an empty LCHGTIME field is not stamped with the event time as a missing value would be. Both should just work.

The constructor hands keyColumnName to FileSorter exactly as the caller typed it, and only afterwards stores its upper-cased form for its own use. The sorter therefore looks up "psx_id" while the CSV header reads "PSX_ID", so sorting probably misses the column. The simplest fix is to pass keyColumnName.toUpperCase() to the sorter too, which matches what the provider already does. Making FileSorter case-insensitive would also work, but it would change a shared class for a problem that only comes from this caller.

For LCHGTIME, the code falls back to new Timestamp(eventTime) only when the value is null. A CSV record turns an empty field into "", so a blank timestamp goes to the else branch, where it is probably parsed as a date. I will treat "" the same as null.

Tests should cover two things. A lowercase key name should still give correctly grouped records. A trailing row with an empty LCHGTIME should come back carrying the event-time Timestamp.